The digital payments test for Bharat QR checks that a scanned and paid QR sale opens the receipt with the right sale details. It never checks that this receipt can be printed. Printing a QR sale's slip is a common path at the counter, and a regression there would go unnoticed. I want the test to pair a Bluetooth printer first, then print the Bharat QR receipt and confirm the print request actually reaches the printer library.

Today the test registers the device and logs in as the owner. It runs an xpressPay sale for 9876543210 and 25000 in "Bharat QR" mode and waits for BharatQRDynamicFragment. After the scan and payment it asserts the stored sale's paymentStatus, tenderAmount and paymentType. Then it taps newsale on the CashReceiptFragment to start the PhonePe QR sale that gets cancelled. No printer is ever paired, so the receipt's print button is never pressed in this flow.

To reach a real print, the app needs a selected printer before the sale. I'll use the bonded step from PaymentSteps to put a bonded device, "Pride-Printer" at 00:11:22:33:44:77, in place before login. After login I'll open the printers entry from the drawer and click the first row of the paired_devices ListView, then return to drawer item 0 so the sale starts from the usual screen. The drawer positions are index-based, so this depends on the current drawer order. Rather than write a separate test that repeats the whole QR setup, I'll extend this one and rename it so the name says the receipt prints.

After the sale assertions I'll click print on the CashReceiptFragment. I won't stub the printer library. The test leaves the library as it is, and the library answers with the toast "Library in demo version". That toast is the observable end of the print path, so the test waits for it with ShadowToast. This needs imports for bonded and ListView. The point the test pins down is that a Bharat QR receipt hands its slip to the paired printer. The PhonePe cancellation part stays unchanged.